The pull-to-refresh layout keeps its page listener in a public field with the one-letter name `q`. Fragments assign to `q` directly, even in chains after `setHeaderView(...)`, so the call sites do not say what is being set. Anyone reading or maintaining these pages has to check the layout class to learn that `q` is the refresh listener. The field should have a descriptive name that matches the existing `getPtrListener`/`setPtrListener` accessors. Refresh, completion, pull-progress and can-refresh behaviour must stay exactly the same for every screen that uses the layout.

The layout holds a single `PtrListener` in the public field `q`. Its doc comment already calls it the page's listener and says it is reachable as ptrHandler or ptrListener. The getter/setter pairs `getPtrHandler`/`setPtrHandler` and `getPtrListener`/`setPtrListener` all read or write that field. Internally it is used in a few places. On refresh start it gets `onRefreshStart`, `onRefreshStateChanged(true, this)` and `onRefresh(this)`. On completion it gets `onRefreshStop`, `onRefreshFinished(this)` and `onRefreshStateChanged(false, this)`. During position updates it gets `onPullProgress`, but only when it is non-null, `noScrollListener` is false and `offsetToRefresh` is positive. When a downward move starts at position 0, it decides `checkCanDoRefresh`, with `DEFAULT_LISTENER` used if it is null.

The problem is only the name. Why the field is called `q` is unclear, and it reads badly wherever fragments assign to it. `CompositeFragment` and `CommodityListFragment` set it directly. `PeersPagerFragment` and `PeersGoodsSearchResultFragment` set it on the result of `setHeaderView(...)`. None of these spots says what is being installed.

I could make the field private and move every caller onto `setPtrListener`. But two callers rely on the chained `setHeaderView(...).q = ...` form. Rewriting those into separate statements widens the change with no change in behaviour. I'll keep the field public and rename it to `ptrListener`, which matches the existing accessor names and the doc comment. The accessors stay, now backed by the renamed field, so code that already uses them is unaffected. Every internal read moves to the new name, with the same null checks and the same call order.

Because the field is public, every direct writer breaks at compile time until it is updated. That is useful, since nothing can silently keep pointing at a stale name. I'll update the four fragments I know of, then search the project for any remaining `.q` on a `PtrFrameLayout`. Kotlin callers may access the field through property syntax, and Java callers through plain field access. Both forms need the search. I'll also check whether anything reaches the field by reflection or by name in keep rules, because the compiler would not catch those. The Kotlin lambda assigned in `CommodityListFragment` has to keep compiling against the renamed field's type, as it did before.

A test should pin down that a listener set through the field is the one returned by both getters, and that setting it through either setter is visible through the field. It should check the callback order on refresh start and on completion, and that `onPullProgress` is skipped when `offsetToRefresh` is not positive. It should also check that a null listener falls back to `DEFAULT_LISTENER` for `checkCanDoRefresh`.